When an article is collected or shared from its detail screen, the lists that show it are told which item changed. A person's posts screen, reached through the topic "all" screen in person mode, needs to update only the post the event is actually about. Today nothing checks that an event carrying another article's id leaves that list alone, even when the event's list position happens to match a row there. Counts on the wrong post would mislead readers. The wanted outcome is a regression test that holds the person's posts list to this id-matched behaviour.

Collect and share results travel back to lists over EventBus as an ArticleCollectEvent or an ArticleShareEvent. Both carry a list position and an article id. The position belongs to whichever list the article was opened from. Several lists stay subscribed at once, so a list that trusted the position alone could bump the wrong row. That happens whenever another list's position 0 is a different article. I still need to look at how TopicAnyAllActivity in person mode handles these events, and whether it compares the id before touching its data. Only this test file changes, so the production code probably already matches by id, and the job is to pin that behaviour down.

The test builds TopicAnyAllActivity with type "person", topicType "micro_article_new" and publishID "u9", then waits until the row "Zhao on lighting" appears in recycle_view. An earlier test in this class shows that row opens article a4. First it posts a collect event and a share event for position 0 but id "a1", as if a1 had been opened from another list where it also sat first. After idling the main looper, tv_collection and tv_share must both still read "0". Then it posts the same two events with id "a4", and both counters must read "1". The second half matters: without it, a list that ignored events entirely would also pass.

The test needs the two event classes and EventBus as imports. Since the events go through the default bus, the activity has to be registered before they are posted. Setting it up with setup() and waiting for the row covers that. The check reads the first tv_collection and tv_share found in the list. That relies on a4 being the only row, or the first one, which the fixture for u9 probably provides.